When a tab in the learning screen's bottom chapter bar is selected, the bar scrolls too little. The error grows for tabs further along, so the wrong tabs end up in view. The selected tab should land in the position the scroll is meant to give it, with the tab before it still visible.

Right now the bar scrolls only when there are more than 3 tabs and the selected index is not the last tab. In that case it calls smoothScrollTo with tabWidth times max(index - 1, 0). That value assumes tabs sit end to end. According to the comment I am adding, each tab before the target also carries a 1.5dp divider, and that offset is ignored. So the scroll target falls short by one divider width per preceding tab, and the drift grows with the index. The example in the comment (tabWidth 360, index 4, 1080 px) leaves the dividers out for the same reason.

The fix is to convert 1.5dp to pixels with TypedValue.applyDimension using the display metrics, add that to tabWidth, and multiply by the same count. I should still confirm in the layout code that the divider really is 1.5dp and that there is exactly one per tab, so the two stay in sync. Casting to int truncates, so a tiny error can remain on some densities. The example comment probably wants its numbers revisited too. A test should check that the scroll offset for a given index equals (tabWidth + divider pixels) × (index − 1), and that no scroll happens when there are 3 tabs or fewer, or on the last tab.